The light settings screens and related client/integration code have redundant boilerplate. Packet sends pass an explicit empty CustomPacketPayload array, and some casts are unnecessary. This clutters the code and adds an import used for nothing else. Tidy it up without changing behaviour.

In HeadLightSettingsScreen the settings packet goes out through PacketDistributor.sendToServer with a trailing new CustomPacketPayload[0]. That argument only fills the varargs slot with an empty array, which is what the compiler supplies anyway when no extra payloads are passed. So the argument can go, and so can the CustomPacketPayload import, which exists only for it. The same pattern shows up in SearchLightSettingsScreen, both in the settings send and in the alternative button's SetSearchlightAlternativePacket send, so I'm cleaning those up together.

Nearby there are also redundant casts. ClientHandler casts a ClientLevel to Level just to call getBlockState. The ComputerCraft registration casts blockEntity to SearchlightBlockEntity, which the typed registration probably already provides. Dropping them lets the Level import go as well. None of this should change runtime behaviour. The check is mainly that everything still compiles and that both settings packets and the alternative packet still reach the server as before.